The assignment picker still reads the small-screen flag through the old Preferences helper. Elsewhere the settings reads now go through the shared key-value store. The picker should read "SmallScreenFlag" from that same store as the other pickers, so small-screen layout behaves consistently across widgets.

Right now the AssignmentPicker constructor sets smallScreen from Preferences.Companion.getBooleanValue("SmallScreenFlag"). It then inflates widget_assignment_picker and calls setUpViews. The effort, frequency and timer pickers, the boot receiver and TaskDetailsActivity are all being moved to ChallengeStore's readBoolean. If this picker keeps going through Preferences, the code base has two access paths for one flag. And if Preferences is retired, this class probably stops compiling.

So I swap the import for app.access.ChallengeStore and call ChallengeStore.Companion.readBoolean("SmallScreenFlag"). The key string stays exactly as it is, so the stored value is read as before. I also want the Companion accessor from Java to match how the boot receiver does it. One thing I haven't confirmed is that readBoolean returns false for a missing key, which is what the old getter probably did. A test should set the flag in the store and check that the picker's smallScreen follows it. It should also check that smallScreen is false when the key is absent.